Log output from the panel's background batch job and its UI refresh should always go through the panel's own logger. Messages such as the batch job duration, the "dialog is closed" notice, errors thrown by the job, and the trace of the done message sent over the websocket must appear under the panel's logging category. That way they can be filtered and configured consistently, whatever logger the job's own class hierarchy happens to define.

The nested job class that runs the batch work and calls updateUI refers to `logger` without qualification. It uses it in the catch block of the run path, in the finally block that checks mDialog.isOpen(), for the elapsed-time debug line, and in updateUI around the synchronized sendMessage on the websocket connection. Java resolves a simple name to the closest scope. A `logger` field inherited by the nested class through its superclass wins over the enclosing class's field. So if that base type declares or gains a `logger` (it probably does, given the related changes elsewhere), these calls silently switch to a different logger. They may even stop compiling if the inherited field is inaccessible. Referencing `ConcurrentExecResultPanel.logger` explicitly removes that dependence on scope rules.

Renaming one of the fields would also resolve the clash, but it touches more code. Adding a separate logger to the nested class would split the output across categories, which is exactly what I want to avoid. The `isTraceEnabled` guard must be qualified together with the `trace` call, so the check and the write use the same logger. The other enclosing-class references in this file still need a look for the same pattern. A test can enable trace on the panel's logger category and assert that the duration and the done-message lines are recorded there.